The binding classes that attach text watchers to their input fields are hard to read. Every call to TextViewBindingAdapter.setTextWatcher passes three nulls, and each null carries a long, fully qualified cast to BeforeTextChanged, OnTextChanged or AfterTextChanged. In the update-password binding, six calls repeat this pattern, and it shows up in many other bindings too. The casts make reviews noisy and set off redundant-cast warnings. I want these calls reduced to plain arguments so the listener actually passed in each call stands out. Behaviour must stay exactly the same: the same watchers are attached to the same fields under the same dirty-flag condition.

In UpdatePasswordBindingImpl, when the 0x100 bit of dirtyFlags is set, the binding attaches one watcher to each of six fields through TextViewBindingAdapter.setTextWatcher. Those fields are etFirst, etSecond, etThird, firstPwdInput, secondPwdInput and thirdPwdInput. Each call passes null for the before, on and after callbacks, and one of firstTextListener through sixthTextListener as the last argument. Each null is cast to its parameter's interface type with the full package path written out, so every call wraps over two lines. Almost all of that width is casting.

A cast on a null literal only matters when overload resolution needs it. As far as I know, setTextWatcher has a single five-parameter signature taking a TextView, the three callback interfaces and an InverseBindingListener. If so, an untyped null in each callback position resolves to the same method. Casting a null changes only its static type, not its runtime value, so dropping the casts leaves the bytecode's target and arguments the same. I still need to check the version of the databinding adapters we build against for any other overload with that arity. If one exists, bare nulls would become ambiguous and the build would fail.

I prefer dropping the casts to two alternatives. One is adding imports so the short names BeforeTextChanged and the others can be used. That would shorten the lines but keep three pointless casts per call. The other is a local helper that wraps the call. That would add an indirection for something the plain call already expresses. With the casts gone, each watcher call fits on much less width and only the field and listener vary. I keep the surrounding dirtyFlags check and the order of the calls untouched, so the attach-once behaviour described in the nearby comments stays as it is.

The same pattern repeats in many other binding classes, so they should get the same treatment in one sweep. Examples include CustomerListBindingImpl, ActivityProductStateBindingImpl, ChangePasswordBinding, BrandSearchBinding, the selected-customer and selected-note bindings, the other UpdatePasswordBinding, and the registration binding. In AccountListBindingImpl the last argument is also cast to InverseBindingListener. That cast is redundant only if textWatcher is already declared as that type, so I should confirm the field's type before removing it.

No logic changes here, so the main check is that everything compiles without ambiguity errors. Beyond that, a test should confirm that after the initial full bind, typing into each of the six fields still triggers its own listener. It should also confirm that a later partial rebind, where the 0x100 bit is not set, does not attach the watchers a second time.